EditMovieDialog and TextShape each keep their own copy of the Context they receive, under unclear names (context2, context3), next to parameters named str and callback2. This duplication is confusing to read. It should be tidied up, and what users see (toasts, text sizing and the dashed path) must stay exactly as it is.

Both constructors already pass their Context to super. The classes then also store it in private fields, context2 in EditMovieDialog and context3 in TextShape, and read those fields later: for the warning and toast calls in onClick, and for the DensityUtil dp and screen-size lookups in TextShape. The base classes BaseDialog and Shape probably keep that same context in a field named context. If so, the extra fields only duplicate it. I will drop them and use context directly. I also rename str to text and callback2 to callback.

Before relying on context, I still need to check that BaseDialog and Shape declare it so subclasses can see it, and that they assign it from the constructor argument. If they don't, the calls in onClick and buildTextPath either won't compile or will get a null. In EditMovieDialog, getContext() is an alternative, but using the base field matches what TextShape does. Inside the TextShape constructor, context is the parameter, so it is the same object anyway.

Renaming the parameter to text shadows the field, so the assignment has to use this.text. A check should confirm three things still behave the same: the illegal-character warning appears, the no-edit toast appears, and the 8 dp dash gap and 2 dp stroke on the text path are unchanged.